The document search box no longer compiles against the search state. The search listener still calls a setter on the search info that doesn't exist anymore. Typing in, deleting from or otherwise editing the pattern field should again update the search text and clear the current highlight, so searches restart correctly.

In SearchTextListener, all three DocumentListener callbacks (insertUpdate, removeUpdate, changedUpdate) read panel.searchPatternField's text. Each one hands that text to panel.searchInfo.setPattern and then calls panel.notifyClear. The search state now lives in DocumentSearchInfo, whose setter is setSearchPattern, so setPattern no longer resolves. The fix is to switch the three calls to setSearchPattern. The rest of the body stays as it is, including the notifyClear call.

I keep the listener's behaviour and don't try to compare the old and new text here. setSearchPattern already does that comparison: it treats null as empty and marks newSearch only when the value actually differs. Repeated changedUpdate events with the same text therefore won't restart the search. A test should pin down two things. Typing a new pattern sets isNewSearch to true and updates getSearchPattern. An attribute-only change with identical text leaves the pattern unchanged. Other callers of setPattern probably need a look too.